PivotColors2, the colour set for the pivot "more" panel, leans on several short, unclear members of Color: a value for the day background and night text, another for the day text, a two-argument equality helper, a hex-style formatter, and a field read in hashCode for no purpose. Their meaning cannot be read from this class, and they tie it to that API. The class should define its own colours and comparisons outright. Day and night colours, equality and hashing must stay as they are. toString may print the raw colour values.

Right now the constructor picks colours per mode. Most are literal ARGB values passed through ColorKt.Color, but two are not. The day background is Color.d, and the text colour is Color.d at night and Color.b by day. equals compares the isNightMode flag directly, then runs each of the six colour fields through the two-argument Color.d. hashCode declares a local, stable, from Color.l and never uses it. toString formats every colour with Color.j. So a reader of this class cannot tell which colours are meant, and the class only builds if all those members resolve with exactly those shapes.

From the context, the Color.d value is the white used for the day background and the night text, and Color.b is the black used for the day text. I will write them as opaque white, ColorKt.Color(4294967295L), and opaque black, ColorKt.Color(4278190080L). That matches how the other colours in the constructor are already built. It also makes it plain that night text and day background are the same white. The comment that the first ternary value is the night colour still holds.

The colour fields are longs, packed colour values, so equality can be plain != on each field in the same order. I expect this to behave the same as the old helper for packed values, but it still needs a check. It keeps equals in step with hashCode, which already folds the raw longs through TextUtils2.hashLongMixed and Long.hashCode. The unused stable local in hashCode can go. The fold order and the 31 multiplier stay the same, so hash values do not change. The comment asking that equals and hashCode be updated together still applies.

toString is the one place where behaviour visibly changes. I could write my own hex formatter to mimic Color.j, but I do not know its exact output, and guessing would only look faithful. String.valueOf on each long is honest and needs nothing outside the class. The cost is that log lines now show decimal packed values instead of whatever Color.j printed. Anything that parses or matches those log lines needs a look. The label still reads "PivotColors(isNightMode=" as before.

Other edits in this same pass do not bear on this class: chart label colours, sort field visibility, serializers, clickable wrappers and avatars. Within this class, I still need to check that nothing else refers to Color's short members, and that the Color import is still needed. I should not remove it blindly.

A test should build both modes and check the day background is 0xFFFFFFFF. It should check the text is 0xFFFFFFFF at night and 0xFF000000 by day. It should also check the night background, separators and section header against their literals. For equality, two instances in the same mode should be equal with equal hashes, and instances in different modes should be unequal. Finally, toString should contain the isNightMode flag and each colour's numeric value, so the new format is fixed rather than left to chance.